The ads availability check compares values with an ObjectsUtil.isEqual helper. Sibling classes in the same cleanup compare values the Kotlin runtime way. This class should do the same, so that equality checks use one consistent, standard helper across the codebase and behaviour stays unchanged.

AdsAvailabilityCheck does two equality checks with ObjectsUtil.isEqual. The first tests whether screenState is the ShelfConfigurationValidator singleton, which marks ads as available. The second tests whether the reason string equals "feature_toggle_disabled" before it fetches a detail from ReasonDetailProvider. The same cleanup moves other classes, such as ConditionalRunner and the serializers, to kotlin.jvm.internal.Intrinsics.areEqual. So I am switching both call sites here to Intrinsics.areEqual and adding the import. I am not writing a local equals call, because screenState or string could be null, and areEqual handles null on either side the way a null-tolerant equals does.

The rest stays the same. The Message branch still checks firebaseRemoteFeatureFlags.hasKey, and a null detail still leaves string2 empty. A test should confirm three things: the singleton still yields availability, the disabled toggle still fetches the detail, and a null reason string neither throws nor picks up a detail. Whether ObjectsUtil still has other callers needs a look.